When a column's data type changes to one that cannot be an identity column, the identity specifier should be removed in the same undoable command. Today the feature to remove is found by its position in the column's EClass, which breaks silently if the model's feature order changes. Separately, callers need a simple way to get a trigger's effective schema, falling back to the schema of its table when the trigger has none of its own.

In the data-type change path, when `queryCanBeIdentityColumn` rejects the new type and an identity specifier exists, I compose a remove command whose feature comes from `col.eClass().getEStructuralFeature(10)`. The comment already admits this depends on feature order. If the metamodel gains or reorders features, index 10 points at something else and the remove command targets the wrong feature. Looking it up by the name "identitySpecifier" removes that dependency. I keep the remove and the add-type command in one composite so undo still restores both. A test should change a column with an identity specifier to a type that can't be an identity, check the specifier is gone, then undo and check it comes back.

For triggers, I add a helper that returns the trigger's own schema when it is set. Otherwise it returns the subject table's schema, and null when there is no table. A test should cover all three cases.